The document-upload pager's callbacks update `viewModel.state`, which is probably not the view model's mutable UI state. Page moves and file clearing may not reach the state the screens observe, or may not build at all. Each callback should update the real UI state.

In `PagerContent`, four callbacks call `viewModel.state.update { ... }`:
- the page-0 proceed action, which sets `currentPage = 1`;
- `onChooseFileCancel`, which sets `file = null`;
- `onProceedWithoutUpload`, which sets `currentPage = 2`;
- `onClickCollapsedNumber` on page 2, which goes back to page 0 and clears the document, number and file.

The view model's mutable flow is probably named `_uiState`. That would make `state` a stale name, which either fails to resolve or points at something the UI does not collect. I'm pointing all four at `_uiState.update` and keeping each `copy(...)` body as it is.

Adding a dedicated intent method on the view model would be cleaner. But the class already writes to the state directly, so I'm keeping the change a simple rename. I still need to check that `_uiState` is visible from this class, since it may be `private` in the view model. I'll also search for any other `viewModel.state` references.

A test should pin down four things:
- the page-0 proceed action lands on page 1;
- proceeding without upload lands on page 2;
- cancelling file choice nulls `file`;
- the collapsed-number tap resets to page 0 with the document, number and file cleared.